The chat page in app.chat3 does not build. It imports a ChatSession from app.chat2 that does not exist, and it passes its label map through bm.b.a, an unclear provider. The loaded page should compile against the app.chat3 session, and the page's labels should reach its layout through a named composition local that belongs to the chat page.

Today ChatPageContent imports app.chat2.ChatSession. When no failure is recorded and a session is loaded, it calls m2.s_2.a with bm.b.a(labels) and a ChatPageLayout built from the session and every other field. No app.chat2.ChatSession exists; the session type lives in app.chat3, in ChatComposerParts.kt. So I drop the import and let the same-package type resolve. I'd rather add a chat-page local than keep leaning on bm.b.a. Its meaning is unclear, and a ChatPageLocals.LocalLabels, an m2.y2_2 whose default yields null, states the intent plainly.

ChatPageLayout also has to exist in app.chat3. For now it takes the session and the remaining fields and draws nothing. It still skips through composer.X() when nothing changed. The failure and missing branches stay as they are. A test should check that a loaded session with no failure provides the labels to the layout, that the labels read null when no provider sits above, and that a failure bypasses this branch.